The layout list state class validates its constructor argument and compares lists through calls with cryptic names (`li.i.f`, `li.i.a`) whose meaning is unclear on reading. It should use the readable, standard Kotlin intrinsic names that the other UI state and item classes are moving to. The behaviour must not change.

Today the `LandatraEntryState` constructor passes `layouts` and the string "layouts" to `li.i.f`, and `equals` compares `isLoading` first and then hands both `layouts` lists to `li.i.a`. From how they are used, these are probably a parameter null check and a null-safe equality test, but nothing in the names says so. The sibling classes (`UiState`, `MovieUiState`, `TelItem`, `ColorStyles`, `ResImagePrefs` and others) have the same pattern, either through `li.i` or a short-named `Intrinsics`. All of them are getting the same rename, so this class should match.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but keeping the Kotlin intrinsics keeps the null-parameter failure and message style the same as everywhere else. A test should check three things. Constructing with null `layouts` still throws and names "layouts". Two states with equal lists and the same `isLoading` are equal. A differing `isLoading` makes them unequal.